The exposure slider on the camera screen is only correct for cameras whose exposure correction spans -4 to +4. On a camera with a different range, such as -2 to +2, the slider's resting position does not match neutral exposure. Moving the thumb applies the wrong correction, so the picture brightens or darkens by the wrong amount. The slider should match whatever range the camera reports, resting at neutral and mapping each position to the right value. Separately, when auto-saving a recorded video fails, the user still gets a success message. They should be told it failed.

Today, when the camera opens, the seek bar's max is set to the camera's maximum exposure correction minus its minimum. That part already adapts to the device. Everything else assumes a minimum of -4. The listener applies "progress - 4" in both onProgressChanged and onStopTrackingTouch, and the neutral position is set with setProgress(4) when the current correction is 0. The comments in the code admit this assumption. On a -2..2 camera the max becomes 4, so setProgress(4) pins the thumb at the top. Every position is also off by two: progress 3 would give -1 EV instead of +1.

The fix is to derive the offset from the camera rather than hard-coding it. The offset is minus the minimum correction. I'll keep it in a field on the activity, set in onCameraOpened, and both listener callbacks will subtract it. I could recompute it from camImage.getCameraOptions() inside the listener instead. A field is simpler and keeps one source of truth in the place where the range is learned.

One ordering detail matters. setMax can clamp the current progress and report it to the listener again. If the offset were updated before setMax, that callback would combine the old progress with the new offset and push a wrong correction to the camera. So I update the offset only after setMax. Then setProgress(exposureOffset) puts the thumb at neutral. I'll initialise the field to 4, matching the layout's starting progress on 0..8, so any callback before the camera opens behaves as it does now. Asymmetric ranges also work, since the offset depends only on the minimum.

The video issue is in handleVideoResult. When auto-save is on, the temp recording is copied into the video folder. The success toast and the media-scanner broadcast run after the try/catch, so they fire even when the copy threw. The user is told it worked, and the scanner is pointed at a file that may not exist. I'll move both calls inside the try after copyFile, and show the generic failed string in the catch. Other screens probably have the same copy-then-broadcast pattern and should get the same treatment, notably the burst save loop. I'll check them alongside this.

For the test, the existing exposure test should switch to a camera reporting -2..2. It should check that the max becomes 4 and the thumb rests at progress 2. A touch a quarter of the way down the upright bar should then land on progress 3 and set the camera's correction to +1. That pins both the neutral placement and the progress-to-correction mapping, which the old -4..4 case could not tell apart from the hard-coded constant.